The dialog code types its callbacks and binding lambdas with a nonstandard ZeroArgFunction interface. It also reaches into fragment internals such as mDialog and obscure dismiss helpers. Move it onto the standard Kotlin function types and the public DialogFragment API, so callers can pass ordinary lambdas and the code is easier to follow.

In ConfirmDialog, the onConfirm and onCancel fields are typed as ZeroArgFunction<Unit>. The inner BindingInflater lambda implements ZeroArgFunction. That type is probably equivalent to the standard no-argument Kotlin function interface, but callers and other dialogs would have to know about it. I'm retyping both fields and the inflater as Function0, which is what a Kotlin `() -> Unit` compiles to. Keeping a local alias would just preserve the confusion. The rename has to be done everywhere together or nothing compiles. The sibling dialogs need the same retype: CommonDialogFragment (including onDismissCallback), ErrorDialogFragment, LoadingDialogFragment, and DownloadImageSelectionDialog. So do LazyViewModelInitializer and the click listeners that read these fields. DownloadImageSelectionDialog's viewModel moves from LazyValue to Lazy.

While in the listeners, I'm replacing the calls to f0(false, false) and dismissInternal(false, false) with dismiss(), and the mDialog read with getDialog(). Whether those internals behave exactly like dismiss() still needs a check. The confirm path must keep dismissing before invoking onConfirm, because the comment says the callback never sees the dialog showing. The null check must also stay. A test should pin down both of those, plus onDismissCallback running after super.onDismiss.